The Retrofit callbacks that cache the home and share app lists are hard to read. HomeAppsCallback passes a bare 0 as the shared-preferences mode, names its second DB helper dBHelper2, and uses names like i2, th and activity2 that say nothing. The same pattern shows up in the sibling callbacks and in MainActivity. We want these files cleaned up so the preference mode and variables read clearly and consistently. Behaviour must stay exactly the same: the same trimming of the list, the same rows inserted, and the same preference key written once inserts finish.

HomeAppsCallback's success path closes the first dBHelper. It then reopens "MyAppPrfs" with mode 0 and creates a second DBHelper called dBHelper2 for inserting. If the list has more than six entries, it clears everything from index 6 on, inserts what is left and closes the helper. Only after that does it put Constants.availableKey under Constants.notAvailableKey and commit. Otherwise a second loop using i2 does the same inserts and writes. The existing comments rely on that order: the key is written last, so a failure part-way leaves it unset and the fetch is retried. The problem is purely readability. The literal 0 hides that it means Context.MODE_PRIVATE, and names like dBHelper2, i2, th and activity2 carry no meaning.

I'll spell the mode as Context.MODE_PRIVATE and import android.content.Context. I'll rename dBHelper2 to insertHelper, which says its job and separates it from the helper that was just closed. Both loops will use i, and the parameters become t and activity. The constructor then assigns this.activity = activity; the field qualifier keeps that correct. I'm not merging the two near-identical insert branches or moving the trim out of the if. That would change the structure under comments that describe it, and this pass should be rename-only. ShareAppsCallback and InstallCountCallback get the same edits so the callbacks stay alike, and MainActivity drops redundant findViewById casts and magic visibility numbers in the same spirit.

Since MODE_PRIVATE equals 0, nothing observable should change. A test should give a list of more than six apps and confirm that exactly the first six are inserted. It should also check that the list trimmed to six, and a list of six or fewer, are stored in full, and that the available key is committed only after the inserts.